When the artwork-editing screen uploads a new image and the server's reply is empty or cannot be parsed, the success callback crashes or silently does nothing. The user gets no feedback, and the progress dialog may stay on screen. The cursor opened to resolve the chosen image is also never released. A broken upload reply should be handled like any failed upload: show the upload-failed message, dismiss the dialog, and treat the image as unchanged.

Right now onSuccess hands the response string straight to gson.fromJson. It then calls getResponse_status() on the result. If the body is malformed, Gson throws and nothing catches it. If the body is empty, Gson probably returns null, and the status call throws a NullPointerException. Either way the activity never reaches the branch that shows label_file_upload_failed and dismisses mProgressDialog. The same callback already has a failure path for a status of "1" with an empty file URL. A bad body should end the same way: toast, dismiss, isImageChanged = false.

I'll wrap the parsing and the status check in a try/catch on Exception, with the failure handling in the catch. That is broader than catching only JsonSyntaxException, but here it also covers the null-model case without a separate check. A missing getResponse_data() lands in the same place. Like the existing comment says, a non-"1" status that parses fine still leaves mReturnFilePath and isImageChanged as they are. I won't change that meaning here.

Separately, the cursor used when picking the image is never closed. I'll close it once its rows have been read, inside the branch where it is used. Whether it can be null on that path still needs a look. Tests should feed onSuccess an empty string and a non-JSON string and check that the failure toast appears, the dialog is dismissed and isImageChanged is false. A valid "1" reply with a URL should still set isImageChanged to true.